The validations history screen shows nothing for an account with no stored validations. Its first load asks only for what is stored on the device, and an empty list cannot be refreshed. When online, an empty history should be fetched from the service so existing validations appear.

Today getValidationsHistory goes to remote.getValidations only when refresh is true and the device is online. In every other case it returns what local holds for the user and profile. The history screen's first load passes refresh false, so a fresh install or a new account always gets an empty list. The screen also offers no way to refresh while the list is empty, so the user is stuck. I could make the screen pass refresh true on first load, but that would hit the service on every opening even when the stored data is fine. The cleaner rule is in the repository: also fetch when local.getValidations(userId, profileId) is empty, still only when online. Offline, the empty stored list is returned as before. An error from the service is passed through unchanged.

One edge case: an account that really has no validations will ask the service on every load. That seems acceptable. The comment on the function needs updating to state the new rule. A test should pin down three things. Empty storage while online triggers the remote call and then stores its answer. Non-empty storage with refresh false skips the remote call. Empty storage while offline returns the empty list.